The brand DAO does not build cleanly under Room. Its paged query returns an unclear type `x0` that Room cannot use as a paging source, and the page-saving helper cannot be wrapped by the generated code. The brand listing should page from the database again.

Right now `loadPageBrands` is declared to return `x0<Int, BrandPaged>`, imported from `i.a`. That name is unclear, and Room has no way to generate a paged query for it. Room's paging integration expects `PagingSource<Int, BrandPaged>` from androidx.paging, so I'll import that and use it as the return type. The query text and the `@Transaction` on that method stay as they are.

`saveAll` is a concrete method on an abstract Kotlin class, so it is final by default. If it is meant to run as one transaction, which is probably why it exists, Room's generated implementation has to override it. That can't happen unless the method is `open`.

The page-0 behaviour stays the same: `deletePaged` runs first, then later pages only add links. The category, pack and delivery DAOs have the same two problems and need the same fix. The delivery and carrier DAOs also have a `c<...>` return type that should become `Flow`.

A test should check three things:
- Saving page 0 replaces the old brand links, while saving page 1 keeps them.
- `loadPageBrands` returns a working paging source.
- A failure partway through `saveAll` leaves the old links in place, which only holds if it really runs as one transaction.